The flag renderers, starting with this one, are full of casts that do nothing. Every animation condition result is cast to boolean, the block's facing value is cast to Direction, and the block entity type is passed through a raw BlockEntityType cast at registration, with an import kept only for that cast. The raw cast hides generic type checking and triggers compiler warnings, and the rest is clutter across dozens of near-identical files. I want these renderers cleaned up so they compile without those casts and their behaviour stays exactly the same.

The animation setup in this renderer evaluates a long run of playback-condition procedures. The first six (IronPole, IronPoleSide, IronPoleTop, FlagStill1R2, FlagAnim0, FlagAnim1) take the block's level and coordinates. The rest take only Minecraft.getInstance().player. Each result is cast to boolean before it goes into animateWhen along with ageInTicks. In render, the value read from FlagOfNicaraguaBlock.FACING is cast to Direction before the switch. In registerBlockEntityRenderers, FlagsThatRepresentModBlockEntities.FLAG_OF_NICARAGUA.get() is cast to the raw BlockEntityType, and that cast is the only reason BlockEntityType is imported.

None of these casts does any work. The procedures probably already return a primitive boolean. If one returns a Boolean, unboxing still happens implicitly when it is passed to animateWhen. BlockState.getValue is generic over the property's value type, so a Direction property already yields a Direction. The raw cast is the one that matters: it turns off the compiler's check that the registered type matches the renderer's type parameter. Without it, the compiler confirms that the type parameter of FLAG_OF_NICARAGUA agrees with FlagOfNicaraguaRenderer::new, and an unchecked warning goes away.

The simplest fix is to delete the casts and the unused import and change nothing else. I could instead add a typed helper for the repeated position arguments, or collapse the twenty-six animateWhen calls into a loop over a table. That would change structure in a file whose comments depend on a specific pairing: from state 17 on, the procedure number is three below the state index because FlagAnim13 is skipped, and that has to stay in step with setupBlockEntityAnim. A loop would make that offset easy to get wrong. So I keep every call, its order and its arguments as they are and only drop the cast prefix. The switch over facing, the scale and the translate are untouched.

There are two edge cases. If any condition procedure is declared to return Object rather than boolean, removing its cast will fail to compile. I need to check each one, probably all generated to the same shape. Likewise, if FLAG_OF_NICARAGUA is declared with a wildcard or a type other than FlagOfNicaraguaBlockEntity, registration without the raw cast will fail to compile. That would be a real mismatch worth fixing at the declaration, not something to hide again with a cast. The comment above the registration call says the raw cast is there for the generic method. Once the cast is gone that comment no longer matches the code and probably needs a look.

The same pattern runs through the sibling renderers, including those for Rwanda, the Russian SFSR and Nova Scotia. They use different variable names (entity, blockEntity, gameTime, ticks, tickCount) and some wrap the call in extra parentheses. Each needs the same edit, and the same check of its registration line and imports. Other flag renderers beyond those probably follow the same template and need a look too.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the unchecked and redundant-cast warnings for these files are gone. In game, a placed flag should still face each direction correctly. Position-driven states should still react per block, and player-driven states from 6 onward should still switch together for every flag of the type. The state-to-procedure offset after FlagAnim13 must still hold.